Several screens contain statements whose results are thrown away: getSimpleName() calls on fragment classes, bare getApplicationContext() calls, and an ignored AppStatus.isUpdatedSystemApp result. They do nothing and make the code harder to read. They should be cleaned out, with behavior left exactly as it is.

In the back-navigation handling of BasePreferenceActivity, when the back stack is not empty and there are at least two fragments, the code calls getSimpleName() on the classes of the last two fragments and throws the strings away. Before setting the action bar title it calls getApplicationContext() and ignores the result. Neither call has an effect that matters here: getSimpleName only reads the class name, and getApplicationContext returns an existing context. The real work is casting the second-to-last fragment to DeveloperBaseFragment, calling setCurrentPage, and setting the title from currentPage.getTitle(), and all of that stays as it is.

I remove the dead calls rather than putting their results into a log, because nothing reads them. The same pattern shows up in AppInfoFragment, including a discarded isUpdatedSystemApp call, and probably in other files too, so those get the same cleanup. Existing navigation and title behavior is the thing to check. No new test is needed beyond confirming that the title is still correct after popping back.